When an offline minutes title is updated successfully, the flash-minutes list reloads but the offline-minutes listener never receives its reload event with the intent's parameters. Both should fire, so offline views also refresh after a title change.

The receiver checks actions in an if/else-if chain. The first condition matches delete, rename and "com.offline.minutes.update.title.success", and it only calls publishEvent("reloadData"). The later branch for the same title action, which calls publishOfflineEvent("reloadData", buildIntentParams(intent)), can never be reached, because the chain stops at the first match. That leaves offline subscribers stale after a title update.

I considered reordering the branches, but then the generic reload would be skipped instead. So I drop the title action from the first condition and have its own branch publish both events: the plain reload first, then the offline reload with the intent params. Delete and rename keep only the plain reload. Create and end are untouched. A test should send the title-success broadcast and assert that both events are published, with the offline one carrying the built params. It should also check that delete and rename still produce just the plain reload.